The auto-switching gallery view keeps its timer and background thread running after it leaves the screen, wasting work and possibly touching a view that is gone. It should stop auto-switching when detached from its window and resume automatically when attached again.

The view drives auto-switching with a Timer, autoGallery, which runs an AutoGalleryTask at GALLERY_SWITCHER_TIME intervals, plus an AutoSwitchThread, timeThread, that watches the isExit flag. Where these get started or stopped elsewhere still needs a look. What I can see is that nothing ties them to the view's window lifecycle. A detached view probably keeps ticking and holds the whole view tree in memory. Tying it to the window lifecycle fixes this without asking callers to remember a stop call.

On detach I set isExit, cancel the Timer and null it, and interrupt the thread. On attach I recreate only when autoGallery is null, so a start made earlier is not doubled. I skip scheduling the task when the adapter has exactly one item, matching the single-image case. I start a new thread only if the old one is dead. Tests should check that repeated attach and detach cycles leave one active timer and one running thread, and that switching stops after detach.